The scan handler still calls the old ScanRecord helpers. ScanRecord now exposes its byte extraction through a nested Parser object with a firmware-focused name, and its model field is renamed. The handler should compile against that API and keep the same behaviour: parsing device model and version from advertisements, and recognising devices, without changing results.

Right now ScanResultHandler pulls manufacturer bytes twice through ScanRecord.Companion.extractManufacturerData. The first result picks a DeviceModel whose type equals the first byte, or null. The second builds a version string from bytes 1 and 2, plus a little-endian build number from byte 3 when the length is 5 or 7. Later, when no DeviceInfo exists for the MAC address, it reads scanRecord.model to decide the family. ScanRecord's API is being reshaped around a nested Parser with extractFirmwareData and a modelType field, so these three call sites no longer resolve.

I'll do a straight rename and leave the parsing logic alone. I could cache the extracted bytes once and reuse them for both model and version. That's tempting, but it mixes a cleanup into a rename. The comments here describe behaviour that must hold, so I'm keeping the edit mechanical. I still need to confirm that extractFirmwareData returns the same bytes the old helper did. If it trims differently, the byte offsets for type, major, minor and build would shift. Any other callers of the old names elsewhere need the same update. A test should feed a known manufacturer payload of length 5 and one of length 7 and check the model and version strings. It should also check that an empty payload still gives null.